When a user picks a photo from the album through a documents-style provider, such as a downloads URI whose id the media store does not know, the diary writing screen acts as though an image was attached. The code hands back a freshly created, empty file in the app directory, and that empty file can then be posted. The same path can also fail with a cursor error when either lookup comes back empty. If the picked image cannot be resolved to a real file, it should count as no picture, so saving prompts the user to add one.

Today the album branch creates the photo file first and then calls copyFileToApp(path, getPhotoFilePath()). It ignores the result, so mPhotoFile always points at the new file, which is empty whenever the copy fails. The path lookup makes this worse. It calls moveToFirst without checking the result and reads column 0 from the first query, then does the same with the DATA column on the media store query. With an empty cursor, either read probably throws. If the document id is known but the media store has no image with that id, there is no row to read, and we never get a usable path. copyFileToApp also closes its streams only on the success path, so an exception after opening leaks them.

I'll keep the existing contract of copyFileToApp, which returns 0 on success and -1 on any exception, including a null fromPath, and act on it: a nonzero result sets mPhotoFile to null. I prefer this to checking only for a null path, because a real path can still fail to copy, and the return code covers both cases. In the lookup, an empty first cursor gives an empty document id, which matches no image, so the second query finds nothing and path stays null. I only read DATA when moveToFirst succeeds. I'll switch copyFileToApp to try-with-resources so both streams close either way. The empty file created by createPhotoFile probably stays on disk. That is harmless but worth knowing about.

Callers need a look to confirm they treat a null photo file as "no picture". The write screen's save check should then show its add-an-image toast. The test registers a provider for both the downloads authority and the media store. It returns "msf:5" for the document but an empty cursor for the media store query. It then picks content://downloads/document/5, fills in the day and content, and asserts that saving shows 请添加一张图片.